The bill flow has two user-facing features that nothing checks end to end. On the pay bill sheet, a customer should be able to tap the edit button, type part of the total, and have exactly that amount charged, with the bills it does not cover left open. Today the edit control is wired to a different icon, so this path may not work at all. On a bill's screen, Download should fetch that bill's invoice from the server and keep the PDF. Both touch money and documents, so a silent regression would hurt customers.

On the pay bill sheet, the edit handler sits on trailIcon and calls invalidateQuadThree. The partial-amount flow expects btnEditPaymentAmount to reveal etAmount, so I move the click onto that button through an ActionClickListener. This covers it in the same way as the sheet's other actions, rather than keeping a separate lambda on the icon. A test driven only through the UI would catch the wrong wiring. It should check the whole chain: the edit button shows the amount field, and typing "5.000" enables btnConfirm. The test should wait for that instead of assuming it happens at once. After confirming, the success panel should appear. The last payment the local server records should then be 5.0, and at least one of the line's bills should still not be PAID. That last check proves the partial amount did not settle everything.

For the PDF, the route goes through the bill list. The test taps the first month in rvGraphMonths, then "See bill", and waits until the destination is billItem. Then it taps lblDownload on the BillItemFragment. I clear App.appSettings.billState.pdf first so that a value left over from earlier work cannot make the test pass.

The assertions should cover three things. A PDF arrives. The server saw a GET for the invoice path of that number and of the line's last bill id. The bytes start with "%PDF", so the test checks real content and not just any non-null value. My guess is that the bill the test opens matches the last bill on the server. I'll confirm that once the test runs. Both tests reuse the existing helper billList, the first also openPayBill, and use runUntil with generous limits, because the requests are asynchronous.